The sensor request classes in app.obd3 do not agree on a base class. They extend AtCommandRequest from different packages (command, request, sensor, app.command), and each names its accessors differently: getDescription, getDisplayName, getSensor, getFormula, getDecoder, getService, getServiceId and more. Code that walks a list of requests cannot treat them the same way.

Every request class should extend one shared AtCommandRequest and expose the same accessor names for mode, PID, key, display name, unit and converter function. Sensor definitions can then be consumed and added uniformly.

SensorSpec today extends command.AtCommandRequest. It is one of several switch-on-kind request classes, each with case tables for getKey, getMode, getPid, getUnit, a label getter and a converter getter. Its label getter is getDescription and its converter getter is getSensor. Sibling classes have the same concepts under other names, and some even shuffle meanings. In ToyotaHvBlockSensor, getKey returns the PID-like key and getCommand returns the command. A consumer has to know which base each class uses and which spelling it picked. That drift is the whole problem.

I am moving everything onto obd.AtCommandRequest with one vocabulary: getMode, getPid, getKey, getName, getUnit and getConverter. In SensorSpec that means changing the import, renaming getDescription to getName and getSensor to getConverter, and updating the "// command.AtCommandRequest" override comments. The switch bodies stay as they are. The existing notes remain true: the default branch stands for kind 29, and the PidFormatter2 cast holds only for kind 29.

I could add adapter methods that keep the old names alongside the new ones. That would leave the divergence in place, though, so I am renaming outright. Every caller of getDescription, getSensor and the other old names elsewhere in the project still needs a look, because @Override now forces each subclass to match the new base exactly. A test should check, for several kinds including 29, that getName, getKey, getMode, getPid and getUnit still return the same values per kind as before. It should also check that getConverter returns the converter built in the constructor.